Certificates on a profile can be passed between screens, but they are not stored in the local database, so they are lost once the app restarts. Each certificate also needs a year that the certificate list can be sorted by. Certificates should persist alongside the other profile sections and keep their year.

CertificatesEntity today is a plain Parcelable data class with id, user_id, active, description and position. Nothing makes it a table, so certificates only travel between screens and are never persisted. I want it to become a Room entity like the other profile sections I am adding. That means a table name, an auto-generated primary key on id, and user_id mapped to a userId column, matching the others. I also need a nullable year, defaulting to null, because the list is sorted by it and older or incomplete rows simply have no year yet.

The Parcelable code writes fields in a fixed order and the Creator reads them back in that same order, with no names stored. So year has to be written last in writeToParcel and read last in createFromParcel, as a nullable string. A round-trip test should cover both a null year and a set year, and check that position still comes back intact. The database class, its DAO, and any migration for the new table probably still need a look.